Version and permission checks in the Bluetooth device list adapter compare against bare numbers: API level 31 and a permission result of 0. Readers must recall what those numbers mean. The checks should read self-describingly, in line with the same cleanup across the other adapters and version checks in the app, and behave exactly as before.

In BluetoothDeviceAdapter.convert, the row is left unbound when the device runs API 31 or newer and ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT returns anything other than 0. Both numbers are correct. But 31 only means Android S, and 0 only means "granted", if you already know the platform constants. The same pattern shows up in BleDeviceAdapter and BatchFaultListAdapter. Elsewhere the app already compares against PackageManager.PERMISSION_GRANTED, so the code is inconsistent.

I'll switch to Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm leaving the permission string literal and the fully qualified ContextCompat reference as they are, to keep this a pure readability change. Both constants are compile-time values equal to the old literals, so the early-return condition should behave identically. A test only needs to confirm that rows still go unbound without the permission on API 31+, and are bound otherwise.